When a history row is deleted on the settings page and a new record is then added from the work screen, the deleted row comes back. New records should be appended to the history as it is currently stored. Deletions made elsewhere need to stay deleted.

In WorkFragment, the record-adding method trims the in-memory `list` once it reaches `Configkit.recordTimeCount` entries, removing the oldest, and then appends the new record. That `list` was filled from `RECORD_TIME` earlier, probably in initView. If the settings page's `SlideAdapter` has since removed rows and rewritten `RECORD_TIME`, the fragment's copy is out of date. Saving it back resurrects the deleted entries. I am re-reading `RECORD_TIME` just before the cap check. I clear `list` and parse the stored JSON into it with `JSON.parseArray`, and skip parsing when the string is empty. I prefer this to pushing deletions into the fragment's list, because the stored value is the single source of truth and any page may write it.

`WorkActivity` has the same stale-list pattern, so it gets the same reload. `SlideAdapter` also needs fixing. It assigns `list = mData` and then strips the header and reverses, which corrupts `mData`. It should work on a copy and call `notifyDataSetChanged` after saving. A test should delete a row through the adapter, add a record from the fragment, and confirm the deleted row stays gone and the cap still drops the oldest entry.